The local services database helper is hard to read. It has a field called `br` that holds the CREATE TABLE statement, and a lookup parameter named `roll_no` that is really a row id. Beans are held in variables called `note`, and the method that lists every stored service has a name about unknown customer history. There are also statements whose results are never used. I want the names to say what they hold and the dead code gone, so the class is easier to maintain. Stored data and behaviour must stay the same.

Today `onCreate` builds the CREATE TABLE string into an instance field `br` and executes it. `insertdata` prints "Hello " followed by that same field before inserting. `getallservice(long roll_no)` queries the table by `ID`. If a row matches, it returns a bean built from NAME, STATUS and IMG. Otherwise it returns a default-constructed bean, never null. `getallunknwuncustomerhistory()` reads every row into a list of beans. Inside the lookup there is a `String.valueOf(cursor.getInt(...ID...))` whose result is thrown away. The list method allocates a `StringBuffer` it never touches. None of this is wrong in behaviour. It is only misleading, because the names point to rolls, notes and customer history, and none of those are what this table holds.

The cause is plain naming drift, so the fix is renaming and deleting dead statements. I'll call the field `createTable`, the parameter `id`, and the bean locals `service`. The list method becomes `getallservices()`, which matches the existing single-row `getallservice`. I considered a more thorough tidy-up, such as making the SQL a local or a constant. But `insertdata` reads the field, so changing its lifetime would change what gets printed. I'm keeping it a field with a new name.

I'm also not touching the static column-name constants. The comment in `onCreate` warns that renaming those changes the schema only for databases created afterwards. The database name, version 1, the column order and types all stay exactly as they are. The only things that change are identifiers inside this class and the one public method name.

There are some edge cases where behaviour has to stay put. The lookup must still return a bean with null fields when nothing matches, and never null. The documentation says so, and callers depend on it. The list method must still return an empty list for an empty table and still leave the row id out of the beans. The discarded `String.valueOf` call has no side effect beyond reading the cursor, so dropping it doesn't change results. The same goes for the unused `StringBuffer`. The cursor handling stays as it is: the null check and the close in the lookup, and the close in the list method.

Renaming the public list method means every caller has to move to `getallservices()`. The ones I expect are the bill payment screen, which calls it both to fill its list and inside its loop, and the sign-in test helper `assertServices`. I'll search the project for any other uses so nothing is left calling the old name. While I'm doing naming cleanup, the login flow's `nn`/`st`/`ns` locals around `insertdata` and `getallservice` deserve readable names too. So do the one-letter URL variable in the today screen and the `t1`..`t4` holders in the transaction adapter. These are separate files but the same kind of change.

For testing, the existing sign-in test already goes through the list method and compares the stored names in order against an expected list. After the rename it should pass unchanged, which confirms order and content are kept. It would be worth pinning down two more things. A lookup of an id that doesn't exist should return a non-null bean whose name, status and image are all null. A round trip through `insertdata` and then `getallservice` with the returned id should give back the same name, status and image.